The adapter names are misleading. The plain article list adapter is called ArticleListAdapter2, while the checkable list of Pair items holds the unsuffixed ArticleListAdapter name. Readers pick the wrong one easily. The names should state which adapter is plain and which is checkable, with no behaviour change.

RecommendActivity builds its list with ArticleListAdapter2. That class is the plain adapter: ArticleViewHolder casts each item straight to ArticleItem. Meanwhile ArticleListAdapter is the checkable one, whose items are Pair<Boolean, ArticleItem> and whose getView passes a position so the check listener can write back. With these names, grabbing ArticleListAdapter for a normal list would feed ArticleItems to a holder that expects Pairs, or the reverse, and the cast in bind would fail.

I'll move the checkable class to a name that says what it is, CheckableArticleListAdapter, and give the freed ArticleListAdapter name to the plain adapter. I prefer that over keeping the numbered suffix, because the suffix tells the reader nothing. Every user of either class has to follow: RecommendActivity and NewsActivity switch to ArticleListAdapter. StoreListActivity and CheckableItemViewHolder switch to the checkable name. ArticleViewHolder's field, constructor and comment also need updating. It's a pure rename, so compiling is the main check. A quick run of the recommend, news and stored-list screens should confirm rows still bind without cast errors.